When the taxonomy list is requested with one page size and then with another, the second request gets pages cut to the first page size. Each page size should get pages of its own size, so users changing page length see the right number of rows.

The page-group cache key comes from getKeyCachePageGroupListTaxoList. Today it overwrites lengPage with Integer.MAX_VALUE and keeps currPage. Requests that differ only in page size therefore share a key, and the second size is probably served pages built for the first. Putting currPage to 0 instead keeps lengPage in the key, so all pages of one page size share an entry and different sizes stay apart. The eviction path must then remove cacheJsonListTaxoListRAW by that derived key, not by the raw parms. It must also drop cacheFullRawListTaxoListRAW alongside the other maps. clearCacheTaxoList should clear that map too, under monitorJsonTaxoList.

For the test, I reuse the admin session in EngineJobsTest after the product-count check. I post getTaxoList with filter EVERYTHING and currPage 1, first with lengPage 2 and then with lengPage 5, and assert sizes 2 and 5. The order matters, because the bug only shows when the second size follows a cached first one.